Md5Util uses single-letter or meaningless local and parameter names: the digest result is called b, the toHex parameter is called b, and equalsMd5 keeps its result in a variable called bool. This makes the hashing helpers harder to read and review. Rename these to descriptive names without changing any behaviour, so the class reads clearly to whoever maintains it next.

The hashing method calls digest.digest() into a byte array named b and passes it to toHex. toHex also names its parameter b, indexes b[i] and masks each byte with 0xff. equalsMd5 holds its answer in a boolean named bool. It starts as true, is set from toHex(digest).equalsIgnoreCase(md5), and is set to false if NoSuchAlgorithmException is thrown. None of this is wrong, but b gives no hint that it holds a hash, and bool names the type instead of the meaning. I am renaming the digest result to hash, the toHex parameter to bytes, and the equalsMd5 result to matches, which reads naturally at the return. In equalsMd5 the local digest is already a good name, so it stays.

These are purely local renames. toHex is private, so no callers outside the class depend on its parameter name, and parameter names are not part of a Java signature anyway. The method signatures, the str.getBytes() calls that use the platform default charset, the masking and padding logic, and the exception handling all stay as they are. The sha1 method and the rest of the file may use similar names; those probably deserve a look but are outside this change. No behaviour changes, so existing tests should still pass. A quick check that a known input's MD5 hex string still matches, and that equalsMd5 still accepts it in upper case, is enough to confirm the renames.